The product detail callback is written against an unclear request type (`j.s0`) rather than OkHttp's `Request`. It also keeps its activity in a private field, so the delayed loading task cannot reach the screen or the callback's "finished" state in a clean way. It should compile against the real OkHttp request type and expose its owning screen and finished state the same way the shop detail callback does. The detail screens should then behave consistently.

Right now `ProductDetailCallback` overrides `onBefore` with an `s0` parameter, an unclear name. That hook posts `ProductDetailLoadingRunnable` 300 ms after the request starts. `onSuccess` passes `getJsonContent()`, possibly null, to `showSupply`. `onAfter` sets `finished` and dismisses the loading dialog. The activity lives in a private `activity` field, so the runnable cannot get at it. I'm moving `onBefore` to `okhttp3.Request`, which only overrides correctly if `BaseJsonCallback` uses that same type, so I need to confirm that.

I'll rename the field to a public `owner` and add a static `isFinished(callback)` helper. I'm not adding a getter, so the class matches `ShopDetailCallback`. `ProductDetailLoadingRunnable` probably still reads the old field and needs a look. The main edge case is a request that ends before the 300 ms delay. `finished` must already be true when the runnable runs, so it doesn't show a dialog that nothing will dismiss. A test should pin down that `finished` is false before `onAfter` and true after it. It should also check that the dialog is dismissed in `onAfter` and not only on success, and that a null content reaches `showSupply` without failing.